Callers cannot look up the Facebook monitor on its own. FacebookService answers to IMonitorService only through the "facebook" extra tag. Like the AppsFlyer and Dianchu monitors, it should also be reachable through its own monitor type without an extra. That way plugin code can ask for it directly, and the tagged lookups keep working.

FacebookService is registered under five interfaces, all with extra "facebook": ISocialService, IShareService, ILoginService, IMonitorService and IPluginUniqueService. All five are served by one singleton through provider::getSingleTon. There is an IFacebookMonitor interface in the plugin's monitor package, but it is empty and unrelated. I'll make it extend IMonitorService, have FacebookService implement it instead of IMonitorService directly, and add a sixth @ServiceProvider for IFacebookMonitor with no extra. This matches the pattern being applied to AppsFlyerMonitorService (IAppsFlyer) and DcMonitorService (IDcMonitor).

I won't add a separate class, because state would then split across instances. The generated provider needs a sixth entry that uses the same InstanceProvider, the same findings list and the same onLoad/onStart actions. The comments that say "five" need updating too. A test should check that IFacebookMonitor resolves to the very same singleton as the "facebook"-tagged IMonitorService. It should also confirm that onLoad is still fed "facebook_config".